AdUtils has grown several helpers that do the same job under different names: blank checks, device-id getters, enable checks and platform-name lookups. The ad SDK manager still calls some of these duplicates. Callers should move onto one set of helpers so the duplicates can go, without changing ad initialisation or device-id behaviour.

Other callers are already moving from isBlank/isBlankName to isEmpty, from getDeviceId to getImei, and from isEnabled/isAvailable to AdFactory.isAdEnabled. AdSdkManager still relies on three AdUtils helpers that are going away. The init gate uses AdUtils.getOsVersion() and AdUtils.isLegacyRom(). On API 25 (N_MR1) or lower, when the cached config has turn 0, it calls notifyInitResult(true, null) and returns without starting any ad SDK. The device-id path calls AdUtils.getDeviceIdentifier inside a synchronized block and swallows exceptions.

I'll read the OS version from Build.VERSION.SDK_INT directly, since getOsVersion probably just wraps it. The ROM condition moves to FixBug.shouldIntercept(). I still need to check that it matches what isLegacyRom decided, because otherwise the turn-0 shortcut fires on a different set of devices. The identifier comes from AdUtils.getImei, the same getter SensorsTracker uses. Its null and exception handling still needs a look. A test should pin down that on API ≤ 25, with the intercept check true and turn 0, init reports success and returns early. On newer API levels, when that check is false, or when turn is non-zero, it should take the normal path. A throwing getImei should leave deviceIdentifier unchanged.